Two problems in the login, pay and query callbacks to Lua. If a second callback arrives before the first one's GL-thread runnable runs, both runnables send the later value, so Lua loses a result. Also, a login requested while the SDK is not yet initialized is only deferred and can never complete if init failed. Each callback should deliver its own value, and such a login should still finish.

Today `login_back`, `pay_back` and `query_back` all write one static `argc_str` and then post a runnable that reads it later on the GL thread. The field's own comment says a second callback can overwrite it before the first runnable runs. The simplest fix is a final local captured by each runnable. Synchronizing the field would not help, because the read happens later on another thread. With a local, each runnable keeps the "userId_sessionId", "orderId_result" or raw query string it was built with. The `%s_%s` formatting does not change.

In the login path, the branch that does not call `out.login` only sets `login_after_init` and waits. That branch is probably taken when init has not succeeded. If init already failed, nothing calls it again, so the deferred login never happens. I will call `out.init(cpid, gameid, gamekey, gamename)` in that branch so the deferred login can go through once init succeeds. I still need to check that a repeated init is harmless. The test should create the activity with init failing, then let it succeed, call `my_login`, let the GL queue run, and check that the login result reaches Lua exactly once.